The item binding in the watchful select adapter repeats the same bookkeeping three times, once each for single-select, multi-select and text-input items. Each time it looks for the item's list among the lists already bound. If it finds it, it replaces that list's child adapter. If not, it records the list and adds the new adapter. Three hand-copied versions of this can drift apart and leave a key list and its adapter list out of step. I want that logic written once and shared by all three item types. The behaviour must stay exactly the same.

Right now a private static `indexOfSame` walks a key list and returns the index of the entry that is the very same object as the given key (`==`), or -1. In the single-select, multi-select and text-input branches, the caller then does the same thing. On a hit it calls `set` on the matching adapter list (`singleSelectAdapters`, `moreSelectAdapters`, `textInputAdapters`). On a miss it appends the item's `getWatchfulHandleItemList()` to the matching key list and the new adapter to the adapter list. The key lists and adapter lists are parallel, so an entry lines up with its adapter only if every branch adds to both lists together.

The need is plain duplication. The branches differ only in which pair of lists and which adapter type they touch. Someone editing one branch could update only one of the two lists. A shared routine that does both the lookup and the update makes that impossible.

I'll replace `indexOfSame` with one generic static method that takes the key list, the adapter list, the key and the adapter. It is typed over the adapter so the same code fits all three adapter types. It sets the adapter at the matching index, or adds both key and adapter when no match is found. I could keep `indexOfSame` and only wrap the set-or-add part, but then the lookup and the update would still live apart. I could also switch to an identity-keyed map, but the adapter lists are probably read in order elsewhere in the class, so changing how they are stored would ripple further than this cleanup should. Keeping the parallel lists leaves every reader untouched.

Edge cases should behave as they do now. The comparison stays by identity, not `equals`. Two different list objects with equal contents still get separate entries. Rebinding an item whose list is the same object replaces the old adapter in place and does not grow the lists. New keys are still appended in the order they are bound. The callers still build the adapter first and still call `setAdapter` with it afterwards, and that stays as it is. Since `indexOfSame` goes away, I need to check that nothing else in the class still calls it. Being private, it can only be used within this class.

A test should bind the same item (same list object) twice and check two things. The key and adapter lists each keep one entry for it, and that entry is the second adapter. Binding two distinct lists with equal contents should give two entries. After any mix of bindings across the three item types, each key list and its adapter list should have the same length.